The booking fragments are hard to read and easy to break. The fourth extra-option view is called `foue`, the card adapter is `tadapter`, and the page listener callbacks take bare `i`/`v`/`i1` parameters. Worse, in the local booking screen the random receipt number is stored in a field called `orderId`, while the server's real order id sits in a local called `getOrderId`. Anyone touching the payment hand-off could easily send the wrong value as RECEIPTID or ORDERID. Names should say what each thing is, and nothing users see should change.

Right now the local booking fragment draws a random number with `ServiceUtility.randInt(0, 9999999)` and stores it in a field named `orderId`. That value goes out as the `receipt_id` request parameter and then to `PaymentActivity` as `RECEIPTID`. The real order id comes back in the response under `order_id` and is read into a local named `getOrderId`, which is what goes out as `ORDERID`. So the field called `orderId` holds the receipt id, and the thing that is the order id has a name that reads like a getter. A `receiptId` field is already declared, and I think it is probably never assigned in this class. The naming invites exactly the mistake of swapping the two extras.

The fix is to put the random value into the existing `receiptId` field and drop the `orderId` field. The response value can then take the plain local name `orderId`. After that, `receipt_id` and `RECEIPTID` both read from `receiptId`, and `ORDERID` reads from `orderId`. The values and keys sent stay exactly as they are. Only the names change. I'm keeping the extra keys and the `params` keys untouched, because `PaymentActivity` and the server depend on those strings. Renaming them would be a behavioural change rather than a cleanup.

I could have added a comment explaining that `orderId` really means receipt id. But the code already leans on comments to explain away odd names, and one fragment has a comment saying the preference key is "four" even though the view field is named `foue`. Fixing the name removes the need for the comment, so that one can go when the field is renamed.

The other renames are mechanical. `foue` becomes `four`, `tadapter` becomes `cardAdapter`, and the `OnPageChangeListener` callbacks get the parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the position still picks which option views are visible and which card's price fills `amount` and `price`. The layout ids such as `R.id.local_four` and the SharedPreferences keys "one" to "four" stay as they are. The card labels and the prices of 1200, 1500 and 2000 are also not part of this. The same names appear in the vehicle, outstation and rent fragments, so I'm applying the same renames there, including `selectfoue` in the outstation fragment. That keeps the fragments consistent. I still need to check for any other code that reaches these public `TextView` fields by name.

The edge cases are about making sure nothing shifts. The visibility toggles for positions 0, 1 and 2 must still hit the same views after `foue` becomes `four`. The fare shown before any swipe still comes from card 0. An anonymous listener must not end up referring to a shadowed name. Inside the response handler, the new local `orderId` no longer clashes with a field, because that field is gone. `receiptId` is still a field, so the request's `getParams` and the response handler both see the same value that was drawn once in `onCreateView`.

A test should check the payment hand-off. The intent's `RECEIPTID` must equal the `receipt_id` that was posted. `ORDERID` must equal the response's `order_id`, and `AMOUNT` must match the price of the selected card. It should also check that tapping the fourth option still flips the "four" preference between "0" and "1". Selecting position 1 should make the fourth option visible and set the price text to "₹ 1500".